JSON field reads in the assistant module go through a free helper that takes the object as its first argument, such as text(item, "id"). Other reads already use receiver-style calls like item.amount(...), so the same files mix both forms. Field lookups should read the same way everywhere, as a call on the JSON object, without any change in the values, messages or outcomes users see.

In approveManagementDepositInstantly, the card's id, the result's state/status, the message/error fallback and the requestNumber (taken from the result, or from the card when blank) are all read through text(obj, keys...). Elsewhere item.amount("amount", "montant") is already written on the receiver, so the inconsistency is in the call style, not the behaviour. I'll switch every lookup here to item.text(...) and result.text(...) and keep the same keys in the same order. Multi-key calls like "state", "status" and "message", "error" have to keep their fallback order. The ifBlank defaults and the uppercase comparison against CONFIRMED, SUCCESS and APPROVED stay as they are. I'm not rewriting this through optString, because that would lose the multi-key fallback the helper gives.

This only compiles if text is available as an extension on JSONObject. The sibling approveManagementDeposit, the connection save, the deposit note (takenBy.text("username")), the claim card and the other callers need the same change. The card and button code also move from formatMoney to formatAmount. That switch still needs a look to confirm it formats the same. A test should pin down that the multi-key reads still return the first non-blank value, and that the requestNumber fallback and the error-message fallback behave as before.